The activities' static start helpers and adapter accessors refer to classes with unclear short names (i.i_2, i.w.d.j_2, i.w.d.g_2, org.jetbrains.anko.b.a.c) instead of the public Kotlin runtime and Anko APIs. This makes the code hard to read and may stop it resolving against the libraries the project depends on. They should use the readable library calls and keep their current behavior.

Right now, `Companion.start(Context)` checks `context` with `j_2.e(context, "context")`. It then hands `ZzActivity.class` and an empty `i_2[]` to `org.jetbrains.anko.b.a.c` to launch the screen. The `Companion` constructor takes a `g_2` marker. `getAdapter` calls `j_2.t("madapter")` and then `throw null` when `adapter` is unset, and `setAdapter` checks its argument with `j_2.e`. Those roles map onto known APIs. `j_2.e` and `j_2.t` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `i_2` becomes `kotlin.Pair`, `g_2` becomes `DefaultConstructorMarker`, and the Anko call becomes `AnkoInternals.internalStartActivity`. I could instead rewrite `start` with a plain `Intent` and `startActivity`, but keeping the same library entry points keeps behavior identical. The same mapping is needed in AddsjActivity, SjActivity and SearchActivity. MrActivity and FlActivity also pass a `"type"` extra, where `m.a` becomes `TuplesKt.to`. I still need to search the rest of the project for leftover references.

For edge cases, the message strings stay exactly as they are, including `"madapter"` and `"<set-?>"`. The `throw null` after the throw helper stays, because that helper is declared as returning normally. I also need to confirm that the Kotlin stdlib and Anko are actually on the classpath. A test should check three things: the module compiles, `start` launches `ZzActivity` and throws for a null context, and `getAdapter` before `setAdapter` fails naming `madapter`.